In the book settings dialog, the padding label is off by one once the slider passes the three named sizes. A stored padding of 3 shows "3" while the slider thumb itself shows "4". The label should match the thumb's number.

When the dialog opens, it reads the progress of seekbar_padding6 and writes tv_padding directly. It does this because setProgress does not call the listener when the value is unchanged. Progress 0, 1 and 2 map to 小, 中 and 大, and any higher value is shown as String.valueOf(progress). The TextThumbSeekBar, while it has no text set, draws getProgress() + 1 on the thumb, so the two numbers differ by one. For the numbered range, the thumb's one-based count is the convention to follow, so the label should read progress + 1.

The three named steps stay as they are. Only the numeric branch moves. I still need to look at the padding seekbar's change listener to confirm it uses the same offset, so dragging and reopening give the same text. A test should check that stored values 3 and above give tv_padding equal to progress + 1, and that 0 through 2 still give the named sizes.